Camera setup in DefaultCamera registers its image-available listener with an explicit `(Handler) null` cast, and this pulls in an `android.os.Handler` import used only for that cast. The cast adds noise and a dependency the class does not need. The call should read plainly with the same behaviour.

When a size and format are chosen, DefaultCamera creates an ImageReader and registers itself as the listener through `setOnImageAvailableListener(this, (Handler) null)`. The `Handler` cast exists only to pick an overload. ImageReader's listener method takes a Handler as its second argument, so a bare `null` probably resolves to the same method with no ambiguity. With the cast gone, the `android.os.Handler` import has no other use in the file. The only change is passing `null` directly and dropping the import. Callbacks still arrive on the default looper behaviour for a null handler.

I still need to check that no other place in the class names `Handler` before removing the import. The shown context includes `createCaptureSession(..., cameraCaptureSessionStateCallback, null)`, which passes a bare null with no cast, so that call does not need the import. Behaviour should not change, so a test only needs to confirm the class still compiles and that frames still reach `onImageAvailable` after the session is created.